The catalog screen test is flaky. After tapping SEARCH it waits only until "North Line" shows up, then asserts the full ordered list of headings and brands. The featured brand and the alphabetical brand list arrive separately, so the assertion can run before both are present. The test should wait for the complete expected list so it stops failing intermittently.

Right now the test waits until "North Line" is in texts(search) and then asserts the list filtered to known names and single letters. "North Line" belongs to the letter-grouped brands, so that condition can hold while the featured "Harbor Row" entries at the top are still missing. They probably come back in their own request. When the brand list wins the race, the assertion sees a partial list and fails. Waiting for some other single text would only move the race, because nothing guarantees the order in which the two responses arrive.

I'll put the expected list in a value, `headed`, and pass the same filtered comparison to `until`. The wait then ends exactly when the screen matches what the test asserts. I'll keep the assertEquals afterwards so a timeout still reports a readable diff, and I'll update the comment to say the two parts load separately. The rest of the test, typing "cedar" and the suggestions, stays as it is.